The call-style slide-to-answer animation listener still depends on a class in the material card library, even though the app only ever uses it for slide-to-answer animations. That dependency ties this code to the library's internals. It should stop relying on that library class, and slide-to-answer animations must keep working as before.

Right now `AnimationUpdateListener` takes a `type` and an untyped `binding`. For type 0 it casts the binding to `SlideToAnswerBinding` and forwards the animator to `updateAnimation`. For any other type it casts the binding to `com.google.android.material.card.c_2` and calls the static `c_2.a`, so a mismatched binding throws a ClassCastException. As far as I can tell the app only ever builds this listener with type 0. The other branch probably exists because the material card's own update listener was folded into this class, and it is the only reason the file imports that unclearly named library class.

I'll keep type 0 exactly as it is and turn the other branch into a no-op with a comment, then drop the import. I'm not deleting the `type` parameter, because callers still pass it. I still need to check that no caller passes a nonzero type. If the library needs its listener, its own copy supplies it. A test should check that type 0 still drives `SlideToAnswerBinding.updateAnimation`, and that other types neither cast nor throw.